Puzzle's boolean is called "solved", but it actually marks the key piece, the one that gets an exit gate and may slide off the board. The name misleads anyone reading the board logic or tests. Rename it so it says what it means, with no change in behaviour.

The Puzzle field `solved`, with `isSolved` and `setSolved`, is filled from the `key_item` column. The DAO turns any nonzero value into true. Board uses it in two places: in countSlideSpace, so the piece can use its own length once the row is clear to the edge, and in tryPlacePiece, to report leaving the board. PuzzleBoardView uses it to add the exit gate. None of that means "solved". It means "this is the key piece". The comments in those places say "a solved piece", which adds to the confusion.

I'll rename the field and its accessors to `keyItem`, `isKeyItem` and `setKeyItem`. I'll update every caller: the DAO mapping and its comment, Board's checks and comments, PuzzleBoardView, and the BoardTest and GameDatabaseDaoTest usages. I could add a new accessor and keep the old one, but that would leave the misleading name in place, and the callers are few. Logic stays identical, so the existing tests should pass after the mechanical rename. GameDatabaseDaoTest should still confirm that the key row reads as true and the other row as false.